On the My Lists tabs (favourites and my own quotes), tapping a row's delete button twice in quick succession can act on the wrong data: the second tap may remove a different quote or fail. Tapping edit on a row that was just deleted can also misbehave. Each tap should affect only the row it was made on, and taps on an already-deleted row should do nothing.

In the list adapters behind these tabs, the delete and edit handlers probably work out which quote to act on when the click happens, from the holder's position or from state captured at bind time. That needs a look. After the first delete, the holder's item view can still receive clicks until the list settles. A second tap then either resolves to the row that moved into that slot, so a neighbouring favourite is deleted, or resolves to nothing and crashes. Edit on the stale view has the same problem. The companion fix in QuotesRVAdapter stops reading shared adapter state. It returns early on RecyclerView.NO_POSITION and reads the Quote from qList at getAdapterPosition(). I want the same pattern in the My Lists handlers. I prefer it to disabling the button after a click, because recycled holders would carry that disabled state to other rows.

The tests have to keep one reference to the row's itemView across clicks instead of using the click helper, which looks the row up again each time. In favourites, with two quotes stored, a double tap on row 0 must leave exactly one item, and a further delete must empty the list. In my quotes, with a single entry, delete, delete, then edit on the same stale view must leave zero items and no database row for that id, with no crash.